The photo editor's filter panel misbehaves when confirmed: its Done (✓) button is wired to the aspect-ratio panel's confirm handler instead of one that finishes the filter step. The fix should make it apply or keep the chosen filter and close the panel the way the other tools do. Separately, the public fields on the editor and mirror activities have misleading names (a sticker fragment called `stateHolder`, a text fragment called `dataHolder` or `pageState`, filter items called `drawableItems`). This makes wiring mistakes like the one above easy to make and hard to spot, so they should be renamed to say what they hold.

In `EditorToolSelectListener.onItemClick`, the filter case builds a new `FilterAdapter` from `filterEditor.drawableItems` and shows it in `bgList`, the list the background layout also uses. It sets `EditorForegroundListener` as the item listener and then attaches `EditorRatioClickListener` to `ivDoneBg`. That ratio handler belongs to the ratio tool, so confirming a filter probably runs ratio-confirm logic instead of committing the filter. I suspect the vague field names are what let this through: nothing about `drawableItems` or `bgPanel` says which tool owns it. The sticker and text cases have the same problem. They store fresh fragments in `stateHolder` and `dataHolder` before handing them to a transaction on `android.R.id.content`.

I'll add a filter-specific done listener in the `app.ads` package next to the existing editor listeners. The mirror screen already has its own `MirrorFilterDoneClickListener`, and I'll follow that pattern rather than try to make the ratio listener handle both cases. The filter and ratio panels share the same done and close buttons, so each tool has to rebind them whenever it opens. That is why the filter case attaches its own done listener here. The cancel button keeps `EditorCancelClickListener`. I'm not changing its behaviour, though it's worth checking that cancelling still fits the filter panel. Alongside the listener fix, I'll rename the fields on `MyEditorActivity` and `MyMirrorActivity`: `stickerFragment`, `textFragment`, `filterItems`, `filterAdapter`, `ratioAdapter`, `effectAdapter` and so on. The listeners that reference them, such as `MirrorToolSwitchListener`, get the same renames. Every other reader of these public fields needs a search, because a missed one simply won't compile.

A test should open the filter tool, pick a filter, and tap Done. It should check that the filter step commits and the background layout closes, and that no ratio change happens. A second check should open the ratio tool after the filter tool and confirm that Done still triggers ratio behaviour there.